When the backend refuses an access token with a 401 before its stored expiry, or when the token is only seconds from expiring, authorized calls fail even though the refresh token is still good. Instead, the app should refresh the token, retry the call once, and return the answer. If the server refuses the refresh token itself, the user should be signed out cleanly and the caller should get the 401. This keeps short or revoked tokens from breaking the user's session.

Today authorizedRequest probably trusts the stored expiry in the saved session (access token, expiry millis, refresh token, device id). It only refreshes once that time has passed, so a 401 on a token the server has already dropped reaches the caller unhandled. A token that expires while a request is in flight has the same problem. I want two triggers. The first is proactive: refresh when the stored expiry falls within a 30 s margin. The second is reactive: on a 401, refresh once and retry the original request once. If the refresh endpoint itself refuses, I clear the session so loadSession returns null, and I throw the ApiException with status 401. The retry has to be bounded to a single attempt, so a server that keeps answering 401 cannot cause a loop.

The test uses the backend fake to expire access tokens on the server side. It checks that the call still returns the user's email, and that both the access and refresh tokens rotate in the stored session. Next it writes a session expiring 20 s out and expects a refresh before the call. Last, it writes back a refresh token that has already been used, which the server should refuse after rotation. That checks the sign-out path: a 401 ApiException and no stored session. The server fake probably needs the expireAccessTokens hook and rotating refresh tokens, and that still needs checking.